The navigation and UI state code checks values through a `q5.Intrinsics` helper. In some places it is called by its full path, in others it is imported and then called by short names like `a`, `e` and `f`. That name says nothing about what the class is, and the short methods hide whether a call compares two values or checks that a parameter is non-null. Reading the route logic or an `equals` method means guessing. I want every call site to use the standard Kotlin intrinsics class and its descriptive method names, so the code reads plainly, with behaviour unchanged.

In this file the route handling calls `q5.Intrinsics.areEqual` to decide what a tab tap does. For "home" it bumps `retryCount`. For "daily_fortune" it pops back to home, or navigates there if the pop fails. It skips the catalog when already on "classics_catalog" and skips profile when already on "profile". This file already uses `areEqual`, so here it is only the qualifier that needs to change, to `kotlin.jvm.internal.Intrinsics`. The comparisons, their order and every branch stay exactly as they are.

Other files import `q5.Intrinsics` and call terse names. `a` is used as equality in the `equals` methods. `f` takes the label first and then the value, where the standard `checkNotNullParameter` takes the value first and then the name. `e` maps the same way onto `checkNotNullExpressionValue`. The argument swap is the easy place to slip, so every `f` and `e` call has to be reversed carefully.

I could just rename methods inside `q5`, but that keeps an unclear package name and a second copy of a standard class. Pointing at `kotlin.jvm.internal.Intrinsics` means the Kotlin runtime has to be on the classpath, and I still need to check that. After the move I should search for any leftover `q5.Intrinsics` reference. I should also check whether anything else in `q5` is still used before deciding what to do with it.

Tests should pin down the behaviour that must not move. Tapping "home" while on home bumps the retry counter, and tapping the catalog or profile while already there does not navigate. For `XingMingEvaluateUiState` and `XingMingGenerateBatch`, two instances with equal fields compare equal. A null `names` argument fails with the parameter name "names".